The activities that extend the shared base activity reach their view binding under different names. Some, such as the VIP purchase screen, the AI create screen and the answer details screen, use `mBinding`. The web view screen uses `mViewBinding`. Anyone moving between these screens has to remember which spelling each one uses, and a copied snippet can fail to compile for no real reason. Every activity should reach its generated binding under one name, `binding`. The rename must not change any behaviour on any screen.

Today the VIP purchase activity works through `mBinding` everywhere it touches the UI. The price loop in initView writes the plan names, per-month prices and struck-through original prices through it. The same field sets the default monthly highlight and WeChat selection and wires up about a dozen click listeners. The state helpers use it too: showDefaultState, showPromoState and the four reset*Plan methods. So do the onClick branches for payment method and plan selection, and the anonymous PayMethodListener inside showPayDialog. The web view activity, which extends the same generic BaseActivity, uses `mViewBinding` for the same purpose. Two names for one concept is the whole problem. Nothing is broken at runtime, but the inconsistency makes the subclasses harder to read and to copy between.

The need comes from how the binding is exposed to subclasses. I probably have to adjust where the base class declares the field so there is a single `binding` member, and that still needs a look. Then every subclass has to follow, this activity, AiCreateActivity, AnwerDetailsActivity, X5WebViewActivity and any others that read the old names. I will search the whole project for both `mBinding` and `mViewBinding`, including fragments or dialogs that may share the pattern, so none are left referring to a field that no longer exists.

I am choosing a straight rename over keeping the old names as aliases or adding an accessor method. An alias would leave two fields that point to the same object, and over time they can drift or confuse readers about which one is set when. An accessor would turn hundreds of field reads into method calls without any gain, since the binding is created once and never swapped out. A plain protected field named `binding` matches what the generated binding classes already suggest and keeps every call site as short as before.

The edge cases are mostly about name clashes. Any method parameter, local variable or lambda parameter already called `binding` in a subclass would now shadow the field and quietly refer to something else. That matters most in adapters or callbacks that bind items. I need to check for that rather than assume. In this activity the risky spot is the anonymous PayMethodListener in showPayDialog. Its calls go to the outer activity's field as long as that interface declares no member with the same name, which I should confirm. The simulated clicks there must keep their order: the monthly container click has to come before the pay button click so selectedProductId is set first. A pure rename preserves that. Resource ids referenced through the binding, such as `blConstraintContainer`, `textSix` or `blImageTwo`, are untouched because only the field name changes.

Nothing else about behaviour should move. The BigDecimal rounding, the ¥ resizing via createSizedText, the default monthly selection, and the Alipay and WeChat toggles stay the same. So do the login check before payment and the web view's URL prefixing and help-button visibility. I will keep the rename mechanical and not tidy anything else in passing, so the change stays reviewable as a single idea.

For verification, the first check is that the project compiles with no remaining reference to either old name. Beyond that, a smoke test should open the VIP screen and confirm the monthly plan is highlighted. WeChat should be selected by default, and tapping each plan and payment row should update the highlights and selectedProductId as before. The web view screen should still load its URL or HTML data and show or hide the help button. The AI create and answer details screens should still populate their lists and respond to their buttons.